In SamsungStore, purchase-result handling and the steps that start the init and inbox tasks are private. Helper classes and tests in the same package therefore cannot drive the purchase flow. They should be able to reach these steps without them becoming public API.

Right now `handlePurchaseResult` takes a `BillingResultParser` and looks up the current request from `StoreManager`. It compares `storeItemId` with `getItemId()` and logs a warning when they differ. `startInitTask` cancels an unfinished `inboxTask`, and `startInboxTask` cancels an unfinished `itemTask`. All three are private, so only SamsungStore can call them. `SetupRunnable` is built with `this` and probably needs to start the init task, and tests need to feed in parsed results. I'll make the three methods package-private. That is the smallest widening that works: public would leak them to every caller, and reaching them by reflection in tests would be brittle.

The parser turns null or malformed JSON into an empty object, so `getItemId()` then returns an empty string and the mismatch warning fires. Whether `getCurrentRequest()` can return null here still needs a look. Tests should pin down three things: matching and mismatched `mItemId` values, null input producing an empty id, and each start method cancelling the earlier unfinished task.